The colour swatch row in the colour list still looks up its views by camelCase ids (colorSelector, colorItem, itemLimit). Other view ids in the project, such as colored_outline, use snake_case. The row layout's ids are being renamed to snake_case to match that convention, and the adapter that binds each swatch row needs to follow so rows keep binding correctly. The binding behaviour should stay exactly as it is today.

Right now onBindViewHolder in ColorListAdapter finds the selector, the swatch image and the limit indicator by the ids colorSelector, colorItem and itemLimit. It toggles the selector for the row whose productCode equals currentProductId. For positions below 9 it shows the tinted swatch, sets the outline stroke from colorHexCode via colored_outline and hides the limit view. From position 9 on it hides the swatch and selector and shows itemLimit. Once the row layout renames its ids to color_selector, color_item and item_limit, the old R.id references will no longer compile. So the only job here is to swap each lookup to the new name and leave the logic alone.

I could use view binding or cache the views in ColorViewHolder instead of calling findViewById on every bind. That is a broader refactor, though, and outside a naming cleanup. The layout XML with these ids has to be renamed in step. Any other code that refers to the old ids probably needs a search too. The position-9 limit rule, the parseColor exception on a malformed hex code, and the reset of selector visibility on recycle all stay as they are. A test should bind rows at positions 0, 8 and 9 and check that the swatch, limit and selector visibility are the same as before.